The device-driven tests cannot yet reach the main menu or start a new city the way a player does, cannot damage a saved RMS store to check how the game recovers, and cannot read the text the game shows. Also, when a page wait times out, the message names the page shown when the wait began, not the one showing at the timeout.

Today `waitShown` builds its message as "page N (shown: X)" before `waitFor` starts polling. So X is the page shown at the start of the wait, which misleads when a wait times out. I will pass only "page N" to `waitFor`, catch the AssertionError it probably throws on timeout, and rethrow it with `shown()` read at that point. I keep `waitFor` as it is because other callers give it their own conditions.

The new menu, options, city and build tests all start the same way. On the language page (kind 9) they press LEFT_SOFT, then take the sound question (8) and About (14) with FIRE until the main menu (13) shows. The language page does not appear once a language is saved, so the first step must depend on `shown() == 9`. Starting a city means FIRE, waiting for the tips question (36), then RIGHT and FIRE for No, until page 38. I also need probe commands "spoil" and "text", sent like "get". Whether the probe side handles them still needs a look. The tests should pin down that a spoiled "a1" store brings back the language page with default settings.